FileDataFetcher, the resource that wraps a loaded painting file, does not fit Glide's resource contract. It uses an unclear non-null check helper, implements a local Resource type, and reports its class through getDataClass. Glide file decoding should return a proper file resource.

Right now FileDataFetcher implements a Resource type from a local `resource` package. It guards its constructor with `mcpmoxxz_2.mm(file)`, an unclear helper from an androidx.lifecycle import, and it exposes its class through `getDataClass()`. Glide's engine expects `com.bumptech.glide.load.engine.Resource`, whose class accessor is `getResourceClass()`. So this object can't serve as the decoded result of a file decoder. I'll switch the interface and rename the accessor. I'll also use Glide's `Preconditions.checkNotNull`, which keeps the null guard but makes its intent readable. The field type and the cast in the accessor can stay as they are.

Other methods the Glide interface requires, such as get, getSize and recycle, still need a look to confirm they match. So do callers of the old local Resource and getDataClass. The factory test should pin down several things. The factory handles a File. Decoding returns the same File from get(). getResourceClass() equals File.class, and getSize() is 1.